The view binding classes in app.binding, StrokeTextBinding among them, implement an unclear interface c1.c_2. They look up child views through c1.d_2.a and get layout and view IDs from a separate ResourceIds holder. This makes them hard to read, and it ties them to helpers that nothing else understands. They should follow the standard AndroidX view binding contract and use the app's generated R resources. Behaviour must not change: inflate with the same layouts, look up the same children in the same order, and report the same missing-view error.

StrokeTextBinding implements c_2 and inflates the stroke_text layout through ResourceIds.DialogResourceIds.stroke_text without attaching, then adds the root to the parent only when attachToParent is true. In bind it resolves text_label, text_message and text_title in that order through d_2.a. It leaves the labeled missingId block at the first null, so id names the first absent view in the exception. The names c_2 and d_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. ResourceIds probably mirrors R's layout and id constants.

I'll switch the class to androidx.viewbinding.ViewBinding, replace every d_2.a call with ViewBindings.findChildViewById, and read IDs from com.galsario.remote.pcp.v2.R.layout and R.id. I could instead keep the helpers and rename them, but then the project still carries a private copy of a library API. Using the real types means the bindings match what the build tooling and readers expect. findChildViewById is generic, so StrokeTextView needs no cast, just as before. I need to check that getRoot keeps satisfying the interface's return type.

The same edit has to go across the other binding classes: ImageRowBinding, ImageLinearLayoutBinding, SeekBarTableBinding, CheckedImageBinding, ButtonTextBinding and the rest. Some of them import ResourceIds from h4 and others from res, so both import styles need care. Those holders and c1 can go once nothing references them, but that still needs a look. A test should inflate stroke_text and check that all three views bind. It should also bind a root missing the label, and another missing only the title, and assert that the NullPointerException names the first missing ID. The order and the message should stay identical to what they are today.